The press-feedback code on the community category list is hard to read and maintain. The spring that shrinks an item when it is pressed, and the calls that apply the scale to the view, are written against types and methods with unclear one- and two-letter names such as j, e_2, d_2 and a_2. Nobody can tell what they do without digging. I want this holder written against the spring animation and view-helper APIs under their real, descriptive names. The behaviour must stay exactly the same: pressed items shrink to 0.7, and released, cancelled or reset items spring back to full size.

Today each CategoryHolder builds a spring controller with j.c() and creates a spring from it with controller.a(). It attaches a touch listener. On ACTION_DOWN it calls spring.c(0.6f), and on ACTION_UP or ACTION_CANCEL it calls spring.c(0). The listener returns false, so the view's own click handling still runs. A d_2 listener overrides b(e_2) and reads spring.a() as the current value. It computes scale as 1 - value * 0.5 and applies it through a_2.b and a_2.c, which are the X and Y scale setters. resetScale calls spring.c(0) so a recycled holder does not keep the pressed value. None of these names say what they mean. That is the whole problem.

I map them one to one onto the Rebound and nineoldandroids names. j becomes SpringSystem, created with create() and producing springs with createSpring(). e_2 becomes Spring: c becomes setEndValue and a becomes getCurrentValue. d_2 becomes SimpleSpringListener, with b overridden as onSpringUpdate. a_2.b and a_2.c become ViewHelper.setScaleX and setScaleY. I am not changing the spring parameters. I am also keeping one SpringSystem per holder. Sharing a single system across holders is tempting, but it would be a behavioural change, and that belongs in a separate step.

The fragment and preview screens that drive springs the same way are moving to these names too, so the codebase ends up with one vocabulary. Any remaining user of the old package still needs a look before its dependency can go. A test should check four things. A down event drives the view scale toward 0.7. An up or cancel event returns it to 1. resetScale alone also brings a pressed holder back to 1. The touch listener still returns false, so item clicks still fire.